The game replay misreports special moves. When I jump backwards or skip to a move, the castling or promotion note reflects whatever board was on screen before rather than the selected move, and an old note stays up after an ordinary move. The replay should also open at the final position. The move count is also off by one. Each shown move's note should be correct however it was reached.

In HistoryPlayer the board is rebuilt by parsing the selected prefix of moves into Cb.next. checkSpecialMove then edits next and reads the moved piece from Cb.current, which is still the previously shown board. That only matches the board before the selected move when the user steps forward by one. After a jump back or forward, the detection compares against the wrong position and gives a false or missing castling or promotion note. Nothing clears txtMovesDetail, so a stale note survives ordinary moves. I will parse Cb.current from selectedmoves cut at its last comma before calling checkSpecialMove, and reset the detail to "-" first. This is more direct than tracking how the user navigated. With no comma, lastIndexOf gives -1, the Math.max clamp yields an empty prefix, and the first move is judged against the start position. The step counter also needs currentmovesn set to maxmoves once the moves are counted, so the replay opens at the last move.

Separately, the move totals in HistoryAdapter and HistoryViewer count commas, so beyond a single move they show one fewer than the real number of moves. They need to show commas plus one, and zero for an empty string. A test should replay a game that contains castling (e1g1) and a promotion (b2a1=q). It should reach those moves by jumping rather than stepping and check that the note is right, that it reads "-" on plain moves, and that the replay opens at the final move.